The brigade row's view binding calls an unclear helper class, `c.c.c_2`, where ButterKnife's own lookup utilities belong. It also uses `R.id` without importing any `R` class. The binding should compile against the ButterKnife library and the app's resources so the row's views bind reliably, matching the other adapters.

Right now `BookBrigadeAdapter$MyViewHolder_ViewBinding` looks up `tvBrigadeName` and `lyBrigade` through `c_2.b(source, id, description, type)`. That static helper has an unclear name and isn't part of the ButterKnife API the rest of the binding relies on, such as `Unbinder`. The file also sits in `com.bs.traTwo.adapter` and refers to `R.id.tv_brigade_name` and `R.id.ly_brigade` with no `R` import, so those references probably don't resolve. I'm replacing the lookups with `Utils.findRequiredViewAsType`, which takes the same arguments. I'm also importing `com.bs.tra.R`, as several sibling bindings do. Other bindings import `com.bs.traTwo.R` instead, so I still need to confirm which resource class actually defines these two ids.

The same substitution has to happen across the other view bindings. Where a binding calls `c_2.a`, it becomes `findRequiredView` or `castView`. The `c.c.b_2` click listeners and their `a` method become `DebouncingOnClickListener` and `doClick`.

A test should inflate the brigade row layout and construct the binding. Both fields should come back non-null and of the expected types, and `unbind` should clear them. If an id is missing, the lookup should fail with an error that names the field description passed in.